The screen fields on GameCanvas have misleading names. The game scene is called titleScreen, the main menu is helpScreen, the first screen after the intro is mapScreen, and the name-input holder is cache. Tests and helpers that wait on these screens are hard to read and easy to get wrong. The fields should be named for what they really hold. This is a rename only, with no change in behaviour.

In GameCanvas, titleScreen holds a GameScene and helpScreen holds a MainMenuScreen. So the test helper Game waits on "helpScreen" when it means the main menu, and on "titleScreen" when a stage has loaded into play. Game.play even loops on titleScreen.state != 8, which is the in-play state. The comment on reopening reads as if the title screen's main menu comes back. The code it guards actually calls openMainMenu on the game scene in state 8, and the FlowTest pause-menu tests show this is the pause menu. The canvas fields are becoming gameScene, menuScreen, startScreen and nameInput, and openMainMenu becomes openPauseMenu. So this helper has to follow. start() waits on menuScreen. story(), startWithSave, continued and play() use gameScene. The frame counts (100, 80) and the loop bound of 10 stay as they are.

A real rename is better than adding explanatory comments, because every test reads these fields directly. Other users of the old names still need a check, probably GameScene, MainMenuScreen and the other tests. No new test is needed. The existing TitleListTest and FlowTest, once they use the new names, should pass unchanged. That shows the rename kept behaviour: the same screens, states and stage numbers are reached.